In PushWithTopicActivity, the picture selector is launched with a bare literal request code of 188, and the result handler matches on that same literal. I want the launch and the result handling tied to the library's own named request code. Today they only agree by coincidence, and nothing in the code says what 188 means.

Right now both picture selector launches, in the case 0 branch and the case 1 branch, call forResult(188). The result handling, under RESULT_OK, switches on requestCode and matches case 188 to read PictureSelector.obtainMultipleResult(data) into mLocalMedia and refresh selectedImageAdapter. The value is duplicated in three places with no name. If someone edits one of them, selections silently stop reaching the adapter. I'll switch all three to PictureConfig.CHOOSE_REQUEST, which the library provides for this purpose. That is better than defining a private constant, because it matches whatever the library documents and uses internally.

Behaviour should stay the same as long as the library constant's value is 188. That is probably true, but I still need to check the version in use. The switch case needs a compile-time constant, so I should also confirm CHOOSE_REQUEST is declared static final. The PictureConfig import may need adding. A quick manual test is enough: pick images through both branches and confirm they appear in the adapter.